The notice list screen asks the server for the user's notices and reads the reply, but it uses a bare number, 120, to name that request in both places. Nothing about the number says which request it is, and the two spots can drift apart without anyone noticing. The screen should name the request by meaning, the way the shared network code expects.

At present OaNotifyActivity loads notices by calling HttpWebService.getDataFromServer with the literal 120 and the page parameters. In onServerDataAcquired it switches on requestID and matches case 120 before touching mSwipyRefreshLayout and notifyLv. The same request ID is hard-coded twice, and a reader cannot tell that 120 means "get my notice". Other activities have the same problem with their own numbers, such as 68, 102 and 38. I am moving all of them to named constants in NetConstant, so this screen should use NetConstant.GETMYNOTICE.

A private constant inside the activity would also work, but it would keep the ID local. The request ID probably also has to match what HttpWebService uses to route the call, so the shared constant is the right home. It has to stay a compile-time int so it is still legal in a case label. GETMYNOTICE must equal 120, or the request and the parsing of its reply could change. The guard that drops replies arriving before the views exist stays as it is. A test should check that a notice reply is still handled under the new name and that the constant's value is still 120.